The typed flag accessors on AppConfig (getBooleanFlag, getStringFlag, getIntFlag, getLongFlag, getClampedInt, getDefaultBooleanFlag, getBooleanFlagOrDefault) take a flag type that does not match how the flag constants in ConfigFlags are declared. Callers such as the fetch and audience-filter code therefore cannot hand those constants straight to AppConfig. I want these accessors to accept the flag objects exactly as they are declared. Lookup behaviour must not change: per-key values from the config reader, defaults, the "1"-only boolean rule and clamping should all work as they do now.

Right now every typed getter on AppConfig takes a ConfigFlag. Inside the bodies the flag is only used in two ways: flag.name to build the lookup through configReader.combine, and flag.resolve(...) to turn a parsed value, or null, into the final value or the default. The constants the callers pass are probably typed as FlagCache, though the fetch task still assigns ConfigFlags.doubleFlag to a ConfigFlag variable. That is the mismatch. The fetch task also still calls getValue, while AppConfig calls resolve.

I could wrap or convert at each call site, or retype the constants. But the getter bodies only need name and resolve, and FlagCache evidently offers both. So the smallest coherent fix is to change the parameter type on all seven getters to FlagCache and leave the bodies alone. Behaviour then stays as it is. For booleans, only "1" is true, any other non-empty value is false, and a null key or empty value falls back to the default. getClampedInt still applies min before max, so within 10..30 a value of 50 gives 30 and 5 gives 10, and defaultValue wins if it exceeds maxValue.

The related call sites need to move together. The fetch task switches from getValue to resolve. The service task assigns the upload context to appConfig.configReader instead of an uploadContext field, so the reader the getters use is actually the one being set. The audience filter state reaches AppConfig through registry.config.getAppConfig() with a cast. I still need to check whether anything else passes a ConfigFlag into these getters. Tests should cover these cases: boolean "1" versus "true" versus an empty value; a null key returning the default; clamping at both ends; and getIntFlag and getLongFlag with a stored numeric value versus no value. The non-numeric case probably also falls back to the default, and the tests should confirm that.